The patient notes edit screen still talks to the clinic backend over plain HTTP. This covers loading the note image, both ways of saving a note, and building ad image links. The backend should be reached over HTTPS everywhere, consistent with the other screens being moved. Notes, note images and ads must keep working once they are.

Every backend address in this activity is a hardcoded literal that starts with the plain HTTP scheme. The host and path prefix are then glued to server data: displayNoteImage appends imagePath to form img_url. The two note-submission methods each post a CustomMultipartRequest to the notes endpoint. The ad parser builds advertisementUrl from the file object's newFileName. Since the scheme is baked into each string, nothing in this class ever asks for HTTPS. The only fix is to change those literals to use https, keeping the host and paths as they are.

I could pull a shared base URL constant out of this. But the other screens being changed use different base hosts, each inlined on its own. Unifying them is a separate refactor, so I keep this to a scheme change in all four places.

Concatenated server values such as imagePath and newFileName are untouched. Any leftover http literal elsewhere, or a network config that allows cleartext, still needs a look.

A check should confirm four things work over HTTPS: the note image loads, both save paths post, and ad images resolve.